Widget preloading in the CMS host view model no longer lines up with the host controller contract. It takes a context and a map of resolved props instead of the screen context plus each widget's position keyed by relation id. The eager loader needs those positions to preload correctly.

Today preloadWidgets in CmsHostViewModel takes context and resolvedProps, a Map<String, String?>. It returns early for an empty list. Otherwise it reads interactor.stateFlow into a local and hands everything to eagerWidgetsLoader.preload under the names stateFlow, widgets, context and resolvedProps. The controller interface now declares screenContext and a Map<Int, Int> of widget positions by relation id, and returns nothing, so the override has to follow that shape. The loader's preload probably takes the matching arguments (hostStates, descriptors, screenContext, widgetPositionsByRelationId), but its signature still needs a look.

I keep the early return and still pass the StateFlow itself rather than its value, because the loader observes states emitted while preloading runs. The currentState local adds nothing, so I inline it. Callers of preloadWidgets need checking for the new argument. A test should confirm two things: an empty list never reaches the loader, and the loader receives the live flow along with the unchanged positions map.